The wallet tests pass a withdrawal with a fixed verification code and no balance to draw from. They only work because the test backend accepts any code and ignores the balance. Now that the backend issues real SMS codes and keeps real balances, these tests need to give the user a balance and use the code actually sent.

The 我的余额 → 转入 flow (moving the balance out to 购物备用金) has no coverage at all. It should be tested:

- the limit and rule it shows
- the 全部 shortcut
- the over-balance and wrong-pay-password messages
- a successful transfer that appears under 支出

Today `balanceShowsTheMonthsWithdrawal` signs in and posts straight to api/user2/withdrawal with vcode=1234 and balance=20. It never gives the user any balance and never asks for a code. The test then expects the balance screen to show ¥0.00, 共支出：20.00 and a 提现 -20.00 row. That only holds while the backend treats 1234 as valid and lets a user withdraw money they do not have. The neighbouring withdrawal and travel-fund tests are moving to a backend that hands out per-mobile SMS codes and checks balances. Once that is in, this post would probably be rejected and the list would come up empty.

I want the setup to go through the same steps a real user would:

- give the user a balance of 20 through api/user/setuserinfo
- request a code with api/common/getsmscode for the same mobile
- send the withdrawal with whatever code the backend recorded, read back through `ShopBackend.lastSmsCode`

I could keep a magic code in the backend instead. That is the approach that got us here, though, and it would leave the code and balance checks untested. The travel-fund test already follows this pattern, so the two stay consistent.

The bigger gap is the transfer-out screen, `ToBalanceActivity`, which is reached from `zhuanBalanceText` on the balance wallet. I'll write a test that works like this:

- Sign in a fresh mobile, set the balance to 70 and a pay password with api/user2/updatePayPwd.
- Open the wallet, tap through, and build the next started activity.
- Wait for `ruleText` to be non-empty, since the rule probably arrives asynchronously.
- Check that `moneyEdit`'s hint reads 最多可转出70.00 and that `allText` fills in 70.00.

For the code, the screen's `getCodeText` is gated by a captcha. So the tap runs alongside `LoginTest.passCaptcha`, and the test takes whatever new code the backend issued.

Reading "the new code" needs care. A code may already exist for that mobile, and the request is asynchronous. So I'll add a helper to the shared `Mine` class for this:

- note the code before the request
- run the tap
- wait until the recorded code differs and nothing is busy
- return the new code

The withdrawal test can use the same helper.

The attempts go through the pay-password dialog, found with `ShadowDialog.getLatestDialog()` and its `pwdEditText`. Each attempt waits for a specific toast:

- 70.01 with the right password gives 可用余额不足. That is one fen over, so the test pins the boundary rather than some large overdraw.
- 70 with 654321 gives 支付密码错误.
- 70 with 123456 gives 转出成功.

All three reuse the same SMS code. The test therefore assumes a rejected attempt does not use the code up, which is probably how the backend orders its checks. If it isn't, the test will say so.

After success the screen should be finishing. A freshly built wallet should show a 转出 -70.00 row, ¥0.00 and 共支出：70.00. That is the end-to-end evidence the money actually left the balance and was counted as spending, not just that a toast appeared.

Setting the dialog's text is enough to submit, which probably means the dialog submits once six digits are entered. That is worth confirming while writing the test.

Supporting changes in this file are small: imports for `EditText`, `assertEquals`, `ShadowDialog`, `ShopBackend`, `LoginTest` and `ToBalanceActivity`.